Several activities, including ButtonHubActivity2, run their "look up a row by name" reads through the database's statement-execution call, passing a SELECT with a bound name. Android's contract says that call is not meant for queries that return rows, and on many platform versions it fails with an SQLite exception. That can crash the handler before the rest of it runs. These lookups should run as real queries, with the same table, filter and bound value, and release their result and the database cleanly. The same pattern appears in many activities and should be handled the same way in all of them.

Each handler in ButtonHubActivity2 builds a helper and opens a writable database. Inside a try, it calls execSQL with "SELECT * FROM <table> WHERE name = ?" and a one-element String array as the bind arguments. The finally block closes the database and then the helper. There are ten of these blocks in the file. Some use a `database`/`helper` pair and some use a `secondDatabase`/`secondHelper` pair. The table names and bound values are unclear identifiers, and I leave them as they are.

The trouble is the choice of API. execSQL(String, Object[]) is documented for statements that return no data. When the prepared statement produces rows, the platform can reject it with an SQLiteException that tells the caller to use query or rawQuery. The finally block still closes the database. The exception itself is not caught, though, so it propagates out of the handler, and whatever follows the lookup probably never runs. The statement is read-only, so nothing is lost by switching to a call that is meant for reading.

The fitting call is rawQuery(String, String[]). It takes the same SQL text and the same String array of selection arguments, so the table, the WHERE clause and the bound value all stay unchanged. It returns a Cursor, and that Cursor has to be released. Nothing here reads the result, so I close the Cursor right away with `.close()` on the returned value. That keeps each call to one statement and leaves the existing try/finally, which closes the database and the helper, as it is. I considered wrapping the Cursor in its own try-with-resources or try/finally. That would add nesting for no benefit, because nothing runs between getting the Cursor and closing it. I also considered building the query through the query(...) builder, but that would mean splitting the SQL into pieces with no gain.

One subtlety is that rawQuery is lazy: the rows are not stepped until the Cursor is moved or counted. The statement is probably still compiled when rawQuery is called, so a missing table or a bad column should still surface as an error at that point. The lookup will not visit rows it never reads, which matches the current intent, since nothing consumes the result. If a handler later needs the rows, it will have to iterate the Cursor before closing it. Closing order also matters. The Cursor is closed inside the try, before the finally closes the database, so no open Cursor outlives its connection.

The same execSQL-with-SELECT pattern sits in many other activities: SmryrnpqiufxeewoActivity, MenuActivity2, both MainMenuActivity classes, FadeCacheActivity, WlhuqpaclpaolehqejvvammmvActivity, AehmoyrnaypamorygfrrwgActivity, IuubdvlsqexjvsemntooeActivity, NjnnmbixuoftqvsnouyorprghdActivity, SgogxaeevjcykyggActivity, and more. Each gets the same one-line swap plus the immediate close. Before calling the sweep done, I still need to search the rest of the project for any remaining execSQL calls that begin with SELECT. I also need to confirm that no caller relies on execSQL's void return value.

A test should open a database, create one of these tables, and trigger a handler. It should then assert that no SQLiteException escapes and that the code after the lookup runs. A check on the Cursor, whether through a spy or by confirming that the database closes without leaked-cursor warnings, would pin down that it is released. A second case with the table missing should show that an error still surfaces and that the finally block still closes both the database and the helper.